When a mission's panorama command is read from its protocol form, the step value comes out in radians while the angle comes out in degrees. Panorama steps should be in degrees, consistent with the angle, so that missions carry the correct step size.

In FromProtoUtils, the Panorama branch builds the object from three values. The mode goes through Transformations.fromProtoPanoramaModeType. The angle is read with getRequiredDouble and passed through Math.toDegrees. The step is read with getDouble, defaulting to 0, and passed on as is. The protocol probably stores both angular fields in radians, since the angle is already converted, so the step is the one value left in radians. A 30° step would arrive as roughly 0.52, and anything using it would treat that as degrees. The fix is to wrap the step read in Math.toDegrees, the same way as the angle.

The default of 0 stays 0 after conversion, so an optional missing step behaves as before. The reverse direction, which writes a Panorama back to the protocol form, still needs a look. If it converts the angle to radians but not the step, the two sides would disagree once this is fixed. A test should round-trip a panorama with a non-zero step, say π/6 radians, and check that it reads back as 30 degrees alongside the angle.